The same Y/N flag parsing rule is copied as a private helper into PBDataLoaderTask and into both ProfileLoadClient loaders. A value counts as set when its first character is 'Y', and a null or empty value counts as not set. Keeping three copies invites drift: a fix or tweak in one loader could quietly make another loader read the same VISIBLE or field-flag columns differently. I want one shared definition of this rule that all the loaders use, so that portfolio groups and field metadata read the same way no matter which loader runs.

PBDataLoaderTask reads portfolio group and field rows from result sets. It turns VISIBLE and the field flags (amendable, custom sortable, queryable, show custom form, virtual, key field) into booleans through a private static isYes. That method returns true only when the string is non-null, non-empty and starts with 'Y'. Both ProfileLoadClient classes carry the same private method with the same body and use it for the same columns. The rule is written three times, and nothing forces the copies to stay the same.

I want a single helper that everything calls. The pb.utils package already has StringUtil with isBlank, and the loaders already pull from pb.utils (PortfolioPersistUtil, PBHelper). StringUtil is therefore the natural home for a public static isYes with the identical body. I'll update its class comment to mention the profile loaders. I'd rather not put it in PortfolioPersistUtil, because this is a string check and not persistence logic. I also don't want one loader's private copy to become the one the others call, since that would tie unrelated classes together. I'll keep the body byte-for-byte the same so behaviour doesn't change. It stays case-sensitive, so a lowercase "y" is still false, and only the first character is checked, so "Yes" and "YN" are true.

In this file, I'll import pb.utils.StringUtil, call StringUtil.isYes at each flag call site, and delete the private method. I'll also drop a stray blank line near main. The comments about null or empty values reading as not set stay accurate. In both ProfileLoadClient classes I'll make the same swap, removing their private copies and adding the import. The loop counters and column order stay exactly as they are, so no column reads shift. After the change I should search the project for any other private isYes copies or inline charAt(0) == 'Y' checks that should use the helper too.

A unit test on StringUtil.isYes should pin the edge cases. Null and empty string give false, "Y" and "Yes" give true, and "N", "y" and " Y" give false. That last case matters because the check doesn't trim, unlike isBlank. With that in place, any future change to the rule is a visible, tested change in one spot.